The help screen has two places where tapping a phone number opens the dialer: the account phone entry and the "Phone:" line. Each has its own copy of the same dialing code with the support number hard-coded, so the two could drift apart if one is edited. Both taps should keep doing exactly what they do now, from a single definition of that behavior.

Today `accPhone` and `tvPhone` each get a lambda that builds an `ACTION_DIAL` intent with `tel:` plus "555-010-0100", starts it on `activity`, and catches any exception with `printStackTrace`. The two bodies are identical. That catch matters: on a device with no dialer, `startActivity` throws, and swallowing it leaves the screen as it is rather than crashing. I want to keep that behavior for both. I'm moving the body into a private static `dialSupport(Activity)` and pointing both listeners at it. I make it static and pass the activity in because the listeners already reach it through the `activity` parameter, not through `this`. I'm not pulling the number into a constant or reading it from the `tvPhone` HTML. The displayed text also shows "x2", which the dialer is deliberately never given, as the nearby comment says, so parsing the displayed number could bring that suffix in.

The `accPhone` listener is still set only in its branch. That branch contains the one that hides `accMeeting`, and I leave both conditions alone. A test should tap each view and check that the captured intent has action `ACTION_DIAL` and data `tel:555-010-0100`. It should also check that when no activity can handle the intent, a tap throws nothing and the screen stays open.